The parameter names and Javadoc on the abstract methods of ReferenceDB no longer describe what callers actually pass. The field-mapping methods say they take a DB field name and a display description, and the contract, security and field-value lookups all say they take a commodity code. Callers pass display names, BB field names, contract names and security names. Implementers and callers who rely on these declarations are misled. The signatures and their Javadoc should state the real meaning of each argument. The argument order and the types must stay as they are.

ReferenceDB is an abstract class extending SuperDB. It declares addFieldMapping and addSecFieldMapping with parameters named primaryFieldName and desc. It also declares getContractInfo, getSecurityInfo, getContractBBInfo, getSecurityBBInfo and getAllSecFieldValues, each taking a single String named code and documented as a commodity code. That documentation describes one idea of how the class would be used. It does not describe the values that flow through these methods, which are probably display names, Bloomberg field names, contract names and security names.

The trouble is that the names and the @param text are the only contract an implementer sees for these methods. Someone writing a subclass from these declarations could treat the first argument of addFieldMapping as a DB field name and build the mapping backwards. They could also treat the lookup key as a commodity code. I want each parameter renamed to what it really holds. That gives friendlyName and bbFieldName for the mapping methods, contractName for the contract lookups, securityName for the security lookups, and friendlyName for getAllSecFieldValues. Each @param line gets matching Japanese text, such as 表示用名前, BBフィールド名, Contract名 and Security名.

I am deliberately keeping the parameter order and types. Reordering the mapping parameters might read more naturally, but it would silently change what every existing caller means, because both arguments are Strings and the compiler would not catch a swap. So this change only renames the parameters and rewrites their Javadoc. The method-level descriptions, the getContractInfo block that is labelled 契約情報 and the getSecurityInfo block labelled 権利情報, I leave as they are.

Since Java parameter names are not part of the method signature, subclasses and callers still compile unchanged. Even so, I should look over the concrete implementations of ReferenceDB. They probably still use the old names, or might even interpret the first mapping argument as a DB field. If so, their names and docs should be brought into line so the hierarchy reads consistently. Any implementation whose behaviour really matches the old meaning would point to a genuine bug that needs its own decision. I also have to check that the first argument to addFieldMapping really is the friendly name and the second the BB field name in every call.

The compiled signatures do not change, so no new behaviour needs testing. What matters is that existing tests still pass. If any test exercises a concrete ReferenceDB, it should confirm that a mapping added with a friendly name and a BB field name is retrieved under the friendly name. That pins the documented argument order to the real behaviour.